The app's custom request manager is written against unclear one-letter types and methods (a base class e.e.a.g_2 with d, f, k, m, p) rather than Glide's public RequestManager API. Its overrides return the raw base builder type, so callers lose the AppRequestBuilder type as soon as they chain a call. The class should extend Glide's RequestManager and override its real entry points with covariant return types. Then asBitmap, asDrawable and both load calls hand back a typed AppRequestBuilder, and options set on the manager always end up as AppRequestOptions. This lets the rest of the app build against Glide normally.

Today the class extends e.e.a.g_2. Its d method builds an AppRequestBuilder from the fields a_5 and b. f and k cast whatever the superclass returns. m runs k().I(drawable). p passes options through when they are already AppRequestOptions and otherwise wraps them with new AppRequestOptions().a(options). The extra load(String) calls k, then M, and returns the builder it got from k. Every override except p is declared to return e.e.a.f_2, so the AppRequestBuilder type is lost to callers. The builder and options classes are moving onto Glide's RequestBuilder and RequestOptions at the same time, so this manager has to follow or nothing lines up.

I am keeping the structure and only retargeting it. The class extends RequestManager with the constructor (Glide, Lifecycle, RequestManagerTreeNode, Context), which is the shape Glide's RequestManagerFactory expects, so a constructor reference can serve as the factory. as becomes generic and returns AppRequestBuilder<ResourceType>, built from the inherited glide and context fields. asBitmap and asDrawable keep casting super's result instead of constructing builders directly. Going through super preserves whatever decode options Glide attaches in those methods. The cast holds because super routes through as, which is the invariant the class comment records.

load(Drawable) goes through asDrawable().load(drawable). That relies on the builder's load returning the same instance, and AppRequestBuilder's own load(Drawable) override casts super's result for exactly that reason. load(String) stores the asDrawable builder in a local, calls load on it, and returns that same instance. setRequestOptions keeps its two branches: AppRequestOptions pass straight to super, and anything else is copied through new AppRequestOptions().apply(options). That way AppRequestOptions' casting overrides never meet a plain RequestOptions.

Elsewhere, Glide's generated app module has to supply a request manager factory that constructs this class, or none of these overrides are reached. The AppRequestBuilder and AppRequestOptions renames must land together with this one. Tests should pin down the following:
- as(SomeClass) returns an AppRequestBuilder.
- asBitmap and asDrawable return AppRequestBuilder instances.
- load(String) and load(Drawable) return the very instance asDrawable produced.
- setRequestOptions with a plain RequestOptions leaves the manager holding AppRequestOptions with the same settings.
- An AppRequestOptions instance is passed through unchanged.